The launcher on TransmissionActivity is called start2, and onCreate keeps the result of prepareData in a variable named s. Both names hide their meaning, which makes the screen's entry point and its start-up logic harder to read. This matters while the surrounding shortcut code is also being given meaningful names. The wanted outcome is clear names with no change in behaviour.

The companion function start2 launches TransmissionActivity with extras for the type, the media list and the address, and the KDoc says these keys must match what prepareData reads. In onCreate, prepareData returns 0 for fresh intent data, 2 when AppState already holds a list and address, and 1 when the screen is finishing. That result sits in s, and a new thread calling AppState.sendMediaData starts only when s is 0 and the transmission type is 1, 2 or 3. The numeric suffix on start2 and the one-letter s say nothing about intent. I am renaming them to start and prepareResult, in line with the descriptive renames in the shortcut callback classes.

Nothing else in the logic changes. The extra keys and the condition stay the same, so sending still happens only for fresh data. Every caller of start2 still needs a look and must be moved to start. I also need to check that no other start overload in the companion now clashes with this signature. A test should check that calling start with fresh data sends once, and that a second entry with state already held does not send again.